The health record list gets muddled when the user pulls to refresh while a "load more" request is still pending. A late reply for the old page can overwrite or append to the fresh list. Also, a failed page load leaves paging one page ahead. Paging should stay consistent in both cases.

Right now getInfoRecord reads the shared mPage field inside onSuccess. If a load-more bumps mPage to 3 and a refresh then sets it back to 1, the page-3 reply sees mPage == 1 and calls setNewInstance. That replaces the refreshed list with stale data. The fix is to capture the requested page in a final local when the request starts and use that in the callback. A reply whose page is greater than the current mPage comes from before a refresh, so I drop it. Cancelling the in-flight request would be cleaner, but I'd need to check whether ProRequest supports that.

In onFail the code only toasts. The increment of mPage probably happens before the call, in the load-more handler, so a failure leaves the counter pointing past the last page that actually loaded. I'll decrement mPage only when the failing page is above 1 and is still the current one, so a stale failure can't undo a newer state. A test should cover a refresh during a pending load-more, and a failed load-more followed by a retry that asks for the same page again.